When a draft is deleted from the drafts box, the row removed afterwards is picked by the adapter position recorded at tap time. If the list is reloaded or changes while the delete is in progress, the wrong draft disappears from view. The row belonging to the deleted draft should be the one removed.

In MyDraftsBoxFragment, once the delete call returns code 0, I loop over the adapter's items and look for a Records whose id equals workId. On a match I still call remove(position) and notifyItemRemoved(position), where position is the one captured when the dialog opened. So the id check only confirms the item still exists. It does not decide which row goes. If the list changed in the meantime, a different row is removed, or the index may be out of range.

The fix is to take the index of the matching item in the current list with items.indexOf(item), remove at that index, and notify with that same index. Since item comes from the same list, the index is always valid inside the loop. I keep the break so only the first match is removed. DraftActivity.deleteDraft has the same flaw and gets the same treatment, with a guard in case the draft is no longer in the list. A test should open the dialog, insert a row ahead of the target before the response comes back, and then check that the row with workId is the one removed.